The WithdrawDialog class is hard to read because its setup code stores nearly every field access in a throwaway local first. There are builder, builder2 and builder3, binding3 through binding7, an "inflate" local that is really the binding, and a "show" local that is really the dialog. The subtitle setter also has a local named titleText that holds the subtitle view. Clean this up so the construction sequence reads directly and the names match what they refer to. Nothing the user sees or does should change.

The constructor builds a DialogWithdrawBinding from the views it has collected and keeps it in a local called inflate, then assigns it to this.binding. It then reads this.alertBuilder into builder, builder2 and builder3 at different points, one for each call. In the same way it reads this.binding into binding, binding3, binding4 and so on before each access. None of these locals is reused or changed, so each one is only an alias for the field. The result is a block where the real steps are hidden among declarations: set the view, make the dialog non-cancelable, shift chipGroup2 and textLayout by -1000 on X, attach four listeners, show the dialog. The setSubtitle helper has the same habit, and its local is called titleText even though it holds dialogBoldsubtitle. The comment about the starting offset also names the views chipGroupTwo and inputLayout, which are local names and not the binding fields.

My plan is to write each step against this.binding and this.alertBuilder directly. I will assign the new binding straight to this.binding and assign the return value of this.alertBuilder.show() straight to this.alertDialog. I considered keeping a single well-named local for the binding, but using the field every time is just as short and makes clear that everything goes through the stored instance. The order of the statements has to stay exactly as it is. Listeners are attached before show(), and the comment says this is on purpose. The translations must also be applied before the dialog is displayed. I will keep the existing comments and fix the offset comment so it names chipGroup2 and textLayout.

There are a few edge cases to check. The alertBuilder field is used three times, and nothing between those uses reassigns it, so reading the field each time matches the old locals. The same holds for this.binding once it is assigned. The constructor call to DialogWithdrawBinding takes rootLayout in two positions, and that argument list stays exactly as it is. Once the ViewGroup local goes away, the ViewGroup import has no remaining use, so I will drop it. The TextView and LinearLayout imports still need a look. They are probably used elsewhere in the file for the view fields, so I will leave them unless the compiler reports them unused.

Other places that use the same alias-local pattern may be tidied in the same pass. Any code that depends on the WithdrawDialog API is unaffected, because no signatures change. setSubtitle still returns the same instance, so chained calls keep working.

A test should confirm that behaviour is unchanged. After construction the builder should be non-cancelable. chipGroup2 and textLayout should both report a translationX of -1000. The cancel and submit buttons and both chip groups should have their listeners set when the dialog first shows, and alertDialog should be non-null. setSubtitle should put the given text on dialogBoldsubtitle and return the same WithdrawDialog.